The housekeeping task list in this fragment needs to keep working now that the shared task API, the task model, the error helper and the localization helper use new names and signatures. The list also has a display problem. Tasks are meant to appear in priority order, but the sort result is thrown away, so each section shows tasks in server order. After this work the fragment should build against the updated code and show the Priorities section and the other section sorted the intended way.

The fragment loads tasks with status "wait,process" by calling `getListTask(status, limit = 30, nextPageCursor = ...)`. It calls `sortedWith(PriorityComparator())` but does not use the result. It then splits the unsorted list into priority and other tasks on `roomType?.productId == 3` and `isPriority`. Errors are shown as a toast through `ErrorHelper.parseErrorMessage`, and `onRefresh2` sets the toolbar title with `getLocalizedString(this, R.string.make_up_room)`. Shared code is being renamed in other files. The request parameters become `num` and `cursor`, the task fields become `productType` and `priority`, the helper becomes `errorMessage`, and `getLocalizedString` no longer takes the fragment. This file has to follow each of those renames.

To fix the ordering, I keep the sorted list and filter it, rather than sorting each section on its own. `filter` preserves order, so one sort before the split orders both sections. A null body behaves as it does today: `sorted` is null, the `!!` throws, and the catch turns that into a toast. The count of 30 and the productId 3 check stay as they are. The comment above the filters still says `roomType` and should probably be updated to match the new field name.

A test should check three things. Both sections come out in the order `PriorityComparator` defines, not server order. The request sends 30 under the new parameter names with the current cursor. A failed call shows the message from `ErrorHelper.errorMessage`. I still need to confirm that the other call sites of the renamed members are updated as well.